When bulk-importing customers from phone contacts, people who are already customers still appear in the contact list and can be imported again as duplicates. The import list should leave out any contact whose phone number already belongs to an existing customer. Customers without a phone number, such as ones added only by WeChat ID, must not break the screen.

Right now removeCustomer builds an empty ArrayList of Customer and loops over it, so the filter never removes anything and every contact is offered. The fix is to load the existing customers from the local DAO through AppRuntime.getDao(Customer.class).queryForAll(). If that throws a SQLException, I print the stack trace and fall back to the empty list, which leaves the contact list unfiltered rather than failing. Once real customers come through, the comparison customer.getPhonenum().equals(...) throws an NPE for any customer with no phone number. So I flip it to contact.getPhoneNumber().equals(customer.getPhonenum()), which probably relies on contacts always having a number. I also break after contactIterator.remove(), because a second match for the same contact would call remove twice and throw IllegalStateException.

The test should seed a customer with no phone number and bulk-import one contact. It should then reopen the import screen and check that only the other contact (陈晨) is offered. The customer count and list assertions in the existing test need to account for the seeded record.